The VIP bottom dialog no longer lines up with the rest of the project. It still depends on a mutable int holder with an unclear name and on a privacy-page launcher that the project is moving away from, as other callers are being updated too. The dialog should build against the current helpers. Paging, the selected plan and both licence links must behave exactly as before, so purchase-related screens keep working.

Right now, when the dialog is set up, it moves the ViewPager2 to startPage and then creates two final holders of type u870.u560. Their field o0O0o0OO carries startPage and selectedIndex. The holders are probably final so that listeners set up later can read and change the current page and selection. It is unclear what that holder type and field are meant to be. I'll switch to the standard runtime.Ref.IntRef and its element field. That type does the same job under a readable name. Each later read and write of intRef and intRef2 in this method has to move to element too, and I still need to check those uses one by one. setLicenseBtn hooks the T3 and V3 text views to PrivacyActivity.startExternalActivity with a string resource and mContext. I'll point both at startTargetActivity with the same arguments and keep the null checks on the views.

This goes with the same kind of update in other places, such as the privacy check in the DNS lookup and direct use of the translation field in the flash-card model. So I'm updating callers, not adding wrappers around the old names. Nothing should change for users. Both holders must start from the same values, and the null guards on viewPager2 and the text views stay as they are. A test should check three things: the pager opens on startPage, changing pages keeps the tracked index and selection in step, and each licence link opens the page for its own string resource.